The Dagger Android subcomponents for FillEmailActivity and the other contributed activities and fragments use raw AndroidInjector types. Their inject and create methods accept any Object. They should be typed to the class each one serves, so that misuse is caught at compile time and raw-type warnings go away.

Right now FillEmailActivitySubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, with create taking an Object and returning a raw AndroidInjector. Nothing ties this subcomponent to FillEmailActivity. Raw types also probably cause unchecked warnings and let Dagger's generated code skip type checking. The fix is to parameterize everything with FillEmailActivity: the superinterface, the inject parameter, the Factory superinterface, and create's parameter and return type. This file needs an import of eu.ralravik.RalraVik_cz.billing.FillEmailActivity.

The same raw pattern appears in the sibling binding classes for LoginActivity, SearchActivity, SettingsActivity, RightPaneActivity, SportSortActivity, StackFragment, ParentFragment, LsTvSettingsActivity and FeedbackActivity. I am typing each one against its own class so they stay consistent. bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>, which still accepts the typed factory. A build that compiles cleanly without raw-type warnings for these classes is the main check. It would also help to confirm that injecting FillEmailActivity still populates its fields.